The platform editor presenter's private action methods have names that say nothing true about what they do. The forward button calls a method named for loading the model, the save routine is named for showing a loading state, going back is named for disposing subscriptions, OAuth is named for cancelling sources, and retrying verification is named for skipping it. Anyone reading the click bindings, or debugging a wrong step, is misled. Each method should be named for what it actually does, and every click should still trigger exactly the same behaviour as today.

Right now onModelReady binds nextStepClicks to loadModel, previousStepClicks to disposeSubscriptions, oauthClicks to cancelSources and unverifiedClicks to skipVerification. The bodies behave quite differently from those names. loadModel is the forward action: it throws if the model is not continuable, and it calls showLoading when there is no next step, or goToNextStep otherwise. showLoading builds an ImmutablePlatform and saves it. disposeSubscriptions is the back action, and it throws when the model is not backable. cancelSources builds an ApiAuthorizationInfo against the wink origin for OAuth. skipVerification does the opposite of skipping: it sets the status to UNVERIFIED and then calls verifyConnection.

The cause is naming only. The doc comments already describe the right intent ("Forward action", "Back action", "OAuth action"), so the names are the one misleading part. I'll rename them to goForward, savePlatform, goBack, authorizeWithOAuth and retryVerification, and update the call sites in onModelReady and the showLoading call inside goForward. I could rely on the comments or inline the lambdas instead. That would leave the misleading identifiers in stack traces and in the bindings, which is where people look first, so renaming is the better fix. I won't touch the method bodies, the exception messages or the order of the subscriptions.

The methods are private, so the compiler should catch any reference I miss in this class. I still need to check for string-based lookups or test helpers that name these methods, though that seems unlikely. Sibling presenters use the same generic names for unrelated actions: DashboardPage, DashboardPresenter and MainPresenter all have showLoading, loadModel, disposeSubscriptions and cancelSources. Those need the same treatment so that no generic name survives with a different meaning in each class. Each rename there has to follow that method's own body, for example navigateToPageNameEditor or deletePage, and not a naming scheme copied from here.

A test should confirm that the mapping from each click to its behaviour is unchanged. A next click with no next step saves, and with a next step it advances. A next click on a non-continuable model still throws, and a back click on a non-backable model still throws. A back click from TEST leaves the status UNVERIFIED. An unverified click resets to UNVERIFIED before the connection check runs, so an earlier VERIFIED status never carries through.